In the post list, the saved scroll position lands one post off whenever the list has a padding row at the top, so the user comes back to the wrong post. Separately, a tab refresh request can crash the screen if it arrives before the refresh layout exists. Both should be fixed so position restore is correct and refresh never crashes.

Right now recordScrollPosition takes listView.getFirstVisiblePosition() and uses it directly as an index into postListController.postItems. When shouldAddPadding is true there is probably an extra padding row above the posts, so list positions run one ahead of item indices. The saved id then belongs to the next post, or is skipped at the end. I'll subtract one when shouldAddPadding is set and clamp with Math.max(0, …) so that seeing only the padding row maps to the first post instead of a negative index. The existing getPostCount() and size() bounds check stays as it is. I'm not looking for a global offset helper, because this is the only place that converts a position into an item index.

onActiveTabRequestListRefreshEvent calls swipeRefreshLayout.setRefreshing(true) without checking for null. Since this is a view-stub fragment, the event can probably arrive before the view is inflated. I'll guard only the spinner call. The RequestPostListRefreshEvent post and the metrics log should still run, so the refresh still happens. Tests should cover the recorded id with padding on and off, the padding-row-only case, and a refresh event sent before inflation.